The barcode layout code is hard to read and review. In the barcode block, the text block field is called `text2`. A height difference is stored in a variable named like a width. Bars that fill the header cells are called footer bars. One local variable is reused for three unrelated source values. The neighbouring layout, text row and text block classes are full of explicit casts that add nothing. The wanted outcome is the same code with honest names and no noise, and with exactly the same rendering and measurement, so that later fixes to this area can be reviewed with confidence.

The barcode block holds a `TextBlock` in a field named `text2`. That name suggests there is a first text field somewhere, and there isn't. It is used when drawing, in colour propagation, when assembling text rows from body and footer rows, when assigning fonts, and throughout the measuring path. I want every one of those uses to read as `textBlock`. It is a private field, so the rename stays inside this class.

In the method that enforces minimum size, `nWidthSize` holds `minWidth - getWidth()`. A second variable, `nWidthSize2`, holds `minHeight - getHeight()`, and that value grows `top` and `bottom`. It is a height delta, so `nHeightSize` is the honest name. In the method that builds bars from the source's bits, the array returned by `buildBars` is named `footerBars`, but it is copied into `cells.headerItems`. Calling it `headerBars` removes a mismatch that would mislead anyone tracing header versus footer cells.

In the metrics step, `nRowHeightValue` is first the row height value. It is then overwritten with the size factor, the spacing ratio and the min scale in turn, each passed straight to a setter. I'd rather pass each getter's result directly. Then the local keeps one meaning, and the min-height line reads as `getMinScale() * moduleHeight`. I keep the local for the row height because it is tested against zero before use.

The casts are the other half. Expressions like `(float) this.moduleWidth` inside a float multiplication, `(float)` on int arguments to `RectF` or `drawText`, and `(double)` around a float compared to `0.0D` all match what Java's numeric promotion already does. So dropping them cannot change results. I checked the trickier spots in `BlockLayout`. `(int)((double)(factor * areaHeight) + 0.5D)` becomes `(int)(factor * areaHeight + 0.5D)`. The float product is still computed in float and then widened for the addition, so rounding is the same. The local `currentY` in the alignment switch is simply `cell.getY()` read just before use, so I inline it. `rowHeight + 0` and the `(Cell[][])null` cast go too. I'm deliberately not touching any control flow, including the loops that break on `Bar.flag`. Any question about them belongs in a separate, behaviour-changing review, not in a rename pass.

The edge cases are ones the refactor must leave untouched. The first is odd height deltas: `top` gets the floor half and `bottom` gets the remainder. The second is the path where the text bounds reach above zero and the layout is shifted down by the truncated offset. The third is the null-items case in the final height calculation. The fourth is `TextBlock.computeBounds` only building `bounds` when `minX < maxX` and `minY < maxY`. None of these involve a name or a cast whose removal changes types. I still need to search the project for any reflective or serialized access to the old `text2` field name, which would probably be the only way a private rename could matter.

A test should pin down behaviour equivalence. For a few representative barcodes, with and without footer text rows, with text positioned above the bars, and with minimum width and height larger than the content, it should record the computed width, height, cell positions and text row coordinates. Those values should be identical afterwards. One case should use a minimum height that leaves an odd remainder, to lock in the top and bottom split. Another should use a positive row height value, to cover the row height branch.